BatchSubmitRequest's static initializer builds the serializer for its items list from a factory type that is being replaced across the project. This class has to follow the same switch, or it stops compiling and its lazily created child serializer for the items list breaks.

Right now the static block of BatchSubmitRequest constructs a SerializerFactory with the argument 20. It passes that to IntMath.lazy$SerializationKt in LazyMode.PUBLICATION mode to fill the single-entry $childSerializers array of SerializerLazy. The factory class is being replaced by ServiceFactory elsewhere, so this class has to construct the new type instead. I keep the constructor argument 20, the PUBLICATION mode and the lazy wrapper exactly as they are. The only thing that changes is which factory object backs the lazy list serializer. I also swap the import from SerializerFactory to ServiceFactory.

I am assuming that ServiceFactory takes the same int argument and is accepted wherever lazy$SerializationKt accepts a factory. I still need to check that signature. I should also search for other classes that still build a SerializerFactory, since they need the same change. A test should round-trip a BatchSubmitRequest with several items through the serializer. It should also confirm that $childSerializers[0] resolves to a working list serializer.